In the treasure road map screen, the local variable that holds the map background is named `myBitmap`. That name is misleading, because the value is a `Drawable` loaded from the cached file, not a bitmap. Rename it in both places it appears so the code reads accurately. Behaviour must not change.

In two places `Drawable.createFromPath(targetFile.path)` loads the map background: once when the cached file already exists, and once in `onDownloadSuccess` after a download. Both results go into a local named `myBitmap`, which is typed `Drawable?` and then set as `binding.llRoot.background`. Someone reading the name would assume a `Bitmap` and possibly a decoding step that doesn't happen. I could rework this into a shared helper, since the two blocks are identical, but the request is only about naming. I'll keep it to renaming the variable to `mapBackground` in both spots.

The type, the nullable handling and the assignment to `llRoot` all stay exactly as they are. A null result from `createFromPath` still clears the background, just as it does now. Both variables are local, so nothing else in the project refers to them. There is no new behaviour to test. The existing flows should work as before: the cached-file path and the download-success path each still set the background.